The video-resume logic in CustomerFragment checks the player's state against a bare number (6). Readers can't tell which playback state that is, and it breaks quietly if the player library renumbers its states. Express this check by the state's meaning, consistent with the other video code.

Right now, when CustomerFragment resumes, it asks scrollCalculatorHelper for the current MyJzvdStdNoTitleNoClarity player and reads its state. If the state equals 6, it calls the static goOnPlayOnResume. For any other state it calls startVideo on that player. The comment next to it also says "state 6", so understanding the branch depends on knowing Jzvd's internal numbering. I'm doing the same cleanup in FeedView, ScrollCalculatorHelper, the player subclass and TrimVideoView, so this file should match them.

The fix is to compare against the library's named pause constant, Jzvd.STATE_PAUSE, and import cn.jzvd.Jzvd. I'm not defining a local constant, because that would copy the library's numbering and could drift from it. The comment needs to name the state rather than the number. Behaviour should not change as long as STATE_PAUSE is still the value the old check matched, and that is worth confirming once in the library. A test should check that a paused player goes through goOnPlayOnResume and that any other state goes through startVideo.